Hostile mobs that fight a player show no judgement. Apart from the caution they learn from hitting their own kind, they just walk in and swing, whether they are hurt, outnumbered, just saw a packmate die, or have the player on the ropes. Mobs should instead show a believable combat temperament. They should hold back, retreat, circle to a flank or press in based on what they feel and what they see. They should only be allowed to land blows when they have chosen to attack. This must coexist with the existing friendly-fire caution and be switchable from config.

The handler today has one notion of fear: friendly-fire caution. `recordFriendlyFire` builds up caution with streak and growth multipliers. The server tick runs `applyFriendlyFireCautionMovement`, which makes cautious mobs back off from the player and then from their own species. The attack-cancel listener consults only `shouldSuppressAttack`. The hurt listener looks only at mob attackers, for friendly fire. Nothing tracks how a mob feels about the player fight itself: hits taken, hits landed, allies dying around it.

I want a per-mob combat mind in a `MINDS` map keyed by UUID, driven from the same server tick, just after the caution movement and before friendly-fire damage. Each tick I walk every level. Any mob that `BetterAIHateHandler.shouldManageMob` accepts and that targets a `ServerPlayer` gets a mind, created lazily with a flank band rolled from its UUID. It thinks only when its committed action has expired (`actionUntilTick`) and a think interval has passed. Then it acts. Emotions decay every tick by a twentieth of a second. A mind that is no longer fighting, and whose caution, fear and anger have all reached zero, is removed, so a brief disengage does not wipe its mood.

I considered writing this as an AI goal on each mob. However, this class already steers movement from the tick, through `setCautionSuppressed`, navigation stop and `mob.move`. Reusing that keeps one owner of movement. The mind yields whenever the caution system has the mob, meaning a caution stage is active or it is stunned, so the two never fight over a mob. For ATTACK and PRESS the mind un-suppresses and lets vanilla AI close in. HOLD and the mind's own stun freeze the mob while it keeps looking at the target. RETREAT walks away at a fraction of walk speed. REPOSITION strafes tangentially toward the flank band. Anything else drifts away from same-species allies or hovers. The walk-speed calculation in the caution loop becomes a shared helper, so both paths use half the original speed, with a floor and the saved speed when suppressed.

The inputs have to be wired in several places. Hurt from a `Player` feeds the mind the fraction of max health lost. The attack listener also cancels when the mind forbids attacking and the config flag is on. A new LOWEST-priority incoming-damage listener counts hits on the mob's player target, probably seeing only hits that survived cancellation. `recordFriendlyFire` passes each lesson to the mind. The death handler notifies same-type managed allies within 16 blocks.

Perception is a snapshot with these parts:
- Distances, and both health ratios.
- Ally-in-arc and blocking checks.
- Same-type allies with the same target within a 16-block box; those within 8 blocks are counted as near, and as attacking if their mind is on ATTACK or PRESS.
- The target's motion projected 10 ticks ahead, plus whether it is moving toward or away.
- Armor and threat.
- A ranged-mob flag cached for 100 ticks.

Flank error must wrap into ±180 so the strafe sign is stable. Normalizing a zero offset when the mob stands exactly on the target is a corner I should check in the combat logic.

Tests should pin down several behaviours:
- A mob fighting a player gets a mind that has thought on the first tick.
- A player hit raises anger and the hurt count.
- HOLD leaves position unchanged.
- RETREAT increases distance.
- A non-ATTACK mind cancels the hit, while ATTACK lets damage through and counts it.
- A mind is dropped once the target is gone and its emotions decay.

Tests need a way to peek at a mob's mind. `TestHost.clear` must forget discarded mobs in both handlers, or stale minds leak between tests. The caution tests should loop until the threshold is reached instead of assuming a fixed number of incidents.